The splash screen no longer builds. The activity and its helper classes for the login flow (HTTP callbacks, dialog listeners, timer tasks, runnables, the JSON type reference) now disagree on the names of classes, fields and methods. The activity also has no step for push registration after login, which a helper probably expects. Startup must build and behave as before: countdown, auto-login from saved credentials, phone-code verification, vehicle lookup, error dialogs and moving to the main screen. Push registration should cause no network call, because push messages already arrive through the per-user chat session.

The splash activity drives startup. Two timers run: one runs the countdown, and the other runs a tick task during login. The activity can call tryAutoLogin, which reads the saved username and password, parses them with fastjson into a map, and posts to the login endpoint. It also verifies an SMS code against the user/0/phone endpoint and fetches the user's vehicle. Each of these steps passes `this` to a small helper: a RequestCallBack subclass, a dialog click listener, a TimerTask, a Runnable or a TypeReference. The activity names those helpers VehicleCallback, VerifyCodeCallback, AutoLoginCallback, LoginMapTypeReference, TickTask, SplashUiRunnable, AppRunTimerTask and three error listeners. It keeps state in handler, messageHandler, retryTimes and advertisementUrl.

The helper classes that actually exist use a different naming scheme: VehicleInfoCallBack, SmsVerifyCallback, LoginCallBack, SplashMapTypeReference, SplashTickTask, SplashShowMainRunnable, SplashCountdownTask, and SplashPositiveListener, SplashNegativeListener and SplashExitListener. They probably reach back into the activity through timeoutHandler, uiHandler, retryCount, pendingJson, verifyPhone and parseAndLogin. So the mismatch is in names only, and the fix is to align names, not to change logic. I could instead rename the helpers to fit the activity, but they are spread across the package and other helpers may refer to them. The activity is the one place where every name meets, so I change the activity.

The alignment has three parts. I rename the four fields, keeping their initial values: 3 for the retry counter and an empty string for the pending value. I rename verifyCode to verifyPhone with the same parameters and request. I point every `new` to the existing helper class. parseAndLogin is private now, so a callback in another class cannot call it; I make it package-private. The listener mapping needs care. The empty-name branch and the parse-failure branch both show network_error_prompt with an OK button, and they get the positive and negative listener respectively. The request-error branch in tryAutoLogin gets the exit listener. I should confirm that each listener does what its branch needs, because the two network-error dialogs look the same to the user.

The missing push step is a real gap. A login or vehicle callback probably calls the activity to bind a push client id once the user is known. This app has no cid-based push service: notifications come from chat messages delivered per user id. So I give the activity a binding method that takes the UserInfoModule and does nothing, with a comment that explains why. I prefer this to removing the call from the caller, because it keeps the login sequence readable and leaves one clear place to add a request later. The edge case is that nothing may rely on a response from this step. Any code that waits for it must continue on its own.

Other files need a look too: every helper that touches the renamed members, and any code outside the package that still uses the old field or method names. The surrounding flow stays as it is. The host check still clears USER_USERNAME_PWD when the stored host differs from ServerConfig.BASE_URL plus a slash. The tick task is still scheduled at 100 ms with a 1000 ms period. The main-screen runnable still goes through runOnUiThread when login is not required.

For tests, the first check is that the project compiles. After that I would exercise the behaviour. Saved credentials with a name should lead to a login POST. Saved credentials with an empty name should show the network-error dialog with the positive listener. Malformed JSON should show the same dialog with the negative listener. A failed request in tryAutoLogin should show the request-error dialog with the exit listener. A test should also check that push binding sends no HTTP request, and that verifyPhone builds the same URL that verifyCode built.